The listener attached to the emoji toggle on the subject detail screen has a generic name, SubjectCheckedChangeListener, that says nothing about what it handles. Readers have to open the class to learn it only closes the emoji popup. Rename it so its purpose is clear at the call site.

The emoji toggle button in SubjectDetailActivity gets a listener named SubjectCheckedChangeListener. Its doc comment says that any checked change, in either direction, closes the emoji popup and that the new state is ignored. Nothing in the name reflects this. "CheckedChange" only repeats the interface it implements, so at the setup site near commentInput and emojiPopup the reader cannot tell which control it serves or what it does. I'm giving it a name tied to the emoji toggle. Behaviour stays exactly the same: the constructor still takes the activity, and the class stays final and package-private.

The class lives in its own file, so that file moves and gets the new class name. I update the constructor call in the activity to match. I still need to search the project for other uses of the old name, for example in other activities or in ProGuard rules, and fix any I find. No new test is needed, because a successful compile covers the rename. An existing test, if there is one, that toggles the emoji button and checks that the popup closes should pass unchanged.